The lite tab-screen tests now reach each tab through a helper on `LiteBuild`, so they skip how a user actually gets there. The tab tests should start the app the way a user does: splash screen first, then the tabs, with locations other than the first picked from the dealer card's location chooser. Test setup should then match real start-up.

Today the Share, Links, Dept., Postboard, Dealer and mailing-form tests all get their starting intent from `LiteBuild.tab(row, label)`. The tab-widget test calls `LiteBuild.startUp(row)` and checks that the intent targets `TabWidget`. I want start-up to run the real path instead. `SplashScreenTest.startUp()` leads to `TabWidget`. For any row other than 0, the test clicks the card's `dealer_tab_cancel_btn` and passes the next started activity to `SplashScreenTest.choose`. Since the path runs through the tabs, I'm placing `startUp` and the two `tab` overloads in `TabWidgetTest`. One overload takes a row and the other takes an existing tab-widget intent. The new helper still clears cached drawables through `LiteBuild.forgetDrawables()` first.

Each caller has to switch from `LiteBuild.tab` to `TabWidgetTest.tab`. The tests sit in the same package, so a package-private static is enough. The row-0 case returns the splash intent directly, so it needs no trip through the chooser. The start-up test should do more than check the class name. It should build the card from the current tab's content intent and confirm the dealer name. It should also confirm that `Background1201.png` was saved, since this start is what writes it.